Contact avatars are decoded at full resolution whatever size is requested, which wastes memory and can run out of it when photos are large. Separately, images whose EXIF orientation is "flip vertical" come out turned sideways. Contact photos should be downsampled to roughly the requested size, and flip-vertical images should no longer appear rotated by a quarter turn.

In the contact-photo path, the options are created with inJustDecodeBounds set to true, but calculateInSampleSize is called right away, before anything has been decoded. At that point outWidth and outHeight are still unset, so the computed sample size is probably just 1, and the real decode runs at full size. To fix this I need to open the contact photo URI once, decode bounds only, close that stream, then compute inSampleSize and clear inJustDecodeBounds. After that I reopen the URI for the real decode, because the first stream has already been consumed and a content-resolver stream can't reliably be rewound. The close and the reopen will both sit inside the existing try, so a failure to open or a missing photo will still reach the same handling. A test should check that a large contact photo gives a bitmap smaller than its source when mReqWidth and mReqHeight are small.

In the EXIF orientation switch, ORIENTATION_FLIP_VERTICAL calls rotateBitmap with 90, which turns the image on its side. I'll change that angle to 180. A test should confirm that a flip-vertical input keeps its width and height instead of swapping them.